The lists adapter is cluttered with casts that do nothing. The value from the view model's lists is cast to List, the argument to addAll is cast to Collection, and the new ListViewHolder is cast to RecyclerView.ViewHolder. These add noise and keep an otherwise unused import alive. We want the adapter and its view holder cleaned of these casts, with behaviour unchanged, so the code is easier to read and maintain.

In ListsAdapter, three places carry casts the compiler does not need. In the delete check, getLists().getValue() is cast to List before the size-one test. In setLists, listModels is already a List but is cast to Collection before being passed to addAll. In onCreateViewHolder, the new ListViewHolder is cast to RecyclerView.ViewHolder on its way into this.viewHolder, although ListViewHolder extends that type. The cast to Collection is the only use of java.util.Collection, so that import goes too.

Dropping the List cast on getValue() only compiles if that value's static type is already assignable to List. That probably holds given how the value is used, but I will confirm it while compiling. The null check, checkNotNull and the size-one dialog stay exactly as they are. The same cleanup applies in ListViewHolder: findViewById is generic, so the cast to TextView for material_drawer_name can go, while the ImageView cast on the reused found variable stays because that variable's type requires it. I am not introducing generics on the adapter or the lists field, because that would be a larger change. No behaviour changes, so a clean build plus the existing behaviour of refusing to delete the only remaining list is the check that matters. A test could pin that refusal and confirm that setLists replaces the contents.